In the search results, album rows and album cards sometimes show the wrong cover image after scrolling. Recycled views keep the previous album's picture when the new item takes the path that loads no cover. Covers should never carry over from another album.

In SearchResultAdapter, both the album row holder and the album card holder load the favorite selection's cover URI with Glide, center-cropped into coverImage, but only inside a conditional branch. When that condition is false, nothing touches coverImage at all. Because RecyclerView reuses holders, the ImageView still shows whatever bitmap was there before. A request that is still running for the old item may also finish and overwrite the view. That is the stale cover the user sees.

The fix is an else branch in both places that calls Glide.with(itemView).clear(coverImage). Clearing through Glide is better than setting a null drawable myself, because it also cancels any pending request tied to that view. Both holders need the same treatment. A test should bind an item that takes the load path, rebind the same holder with one that does not, and check that the cover is cleared and no late load lands on it.